The system message screen no longer lines up with the reworked custom-message parsing. The cached parse helper and the accessors on BottleMatchMessage that the adapter still calls (show flag, title, content, icon, url) have new names, so the adapter no longer builds. System messages still need to appear in the list. Hidden ones must stay filtered out, and each row should show its title, body and icon. Tapping a row that carries a link should still open it in the in-app web page. Nothing else about the list's behaviour should change.

Right now SystemMessageAdapter parses YWMessages in three places, all through CustomMessageParser.parse with msgCache. It does this once when building mMessageListShow, where it skips messages that parse to null or whose show flag is "0". It does it again when binding a row's title, content and icon, and again on click, where it reads a url and, if that url is non-empty after trimming, starts WebActivity with the title. The parser and BottleMatchMessage have been reshaped. The notification helper now calls parseJson on raw content and reads getAvatarUrl and getNickName. So parse, getShowFlag, getTitle, getContent-as-body, getIcon and getUrl are not what the class offers any more.

I'll switch all three call sites to parseMessageCached, so the msgCache lookup still avoids re-parsing on every bind and click. I won't call parseJson directly. That would throw the caching away in a list that rebinds often. Each old accessor maps to whichever field of the new class now carries that data. The hidden check reads getGreeting against "0". The row title uses getNickName, and the row body uses getAvatarUrl. The icon id passed to setSystemIcon comes from getUserId. The link comes from getContent, with getNickName as the web page title. These names don't describe system-message data well. I still need to check that the server payload and the parser really fill them that way, and the notification text built from avatarUrl plus nickName probably reflects the same mapping.

Everything else stays as it is. Null parses are dropped before they reach mMessageListShow, so the bind path can keep assuming a non-null result. Times are still seconds scaled to milliseconds. The click cast to Activity still depends on the context. A test should check three things: a message whose greeting is "0" or which fails to parse never appears, a row shows the nickName and avatarUrl values, and a blank or whitespace-only content does not open the web page.